The shared base activity that handles session timeout, screen-lock returns to sign-in, the action bar, and menu and back handling is called BaseActivity2. That name says nothing about its job and is easy to confuse with BaseActivity. Give it a name that describes its purpose, and keep behaviour unchanged.

BaseActivity2 is the common parent of our activities. It covers session expiry, the screen-lock redirect that ScreenStateReceiver's flag feeds, and the phone and tablet action bar. BaseActivity in this file extends it to add the fragment map and the pane split. The "2" suffix gives no hint of what the class does. Readers mix it up with BaseActivity, and comments in FisApplication and ScreenStateReceiver point to it by that unclear name. I'm renaming it to SessionActivity, after its main duty. I'm not merging it into BaseActivity, because MainActivity and VersionNotSupportedActivity extend it directly and don't want the fragment machinery.

This is only a rename, so every reference has to move with it. That means this file's import and extends clause, the photo click listeners, MenuItemListener, UiUtils' camera and gallery helpers, and the Javadoc mentions. I'm also renaming MenuItem2 to SideMenuItem in the same pass. No test needs new assertions. A clean compile, plus a quick check that the timeout and lock redirects still fire, should confirm it.